Across the app's fragments and adapters, every view lookup casts the result of findViewById explicitly, for example writing (TextView)view.findViewById(...). Since the generic form of findViewById arrived in the Android API, those casts are redundant. The IDE flags each one, and they add noise to code that is already repetitive. I'd like these redundant casts cleaned up in the points screen and the related fragments and adapters. Behaviour should stay exactly the same. The point is to make the view-binding code easier to read and to clear the lint warnings.

In the points fragment's view setup, mTotalPoints, mEndTime and the four entries each of mWeeklyMission and mWeeklyMissionTxt are all assigned with a cast such as (TextView)view.findViewById(R.id.weekly_mission_0). The ads popup does the same for its WebView and for the close ImageView. findViewById is now declared generically and infers its return type from the assignment target, so every one of these casts is redundant. They are only visual clutter and a source of "redundant cast" warnings. The same pattern repeats in the mission, home, health and redeem fragments and in the collect adapter's ViewHolder, so I want to clean them all together rather than leave the codebase half-converted.

The change is purely mechanical. I drop the cast prefix and keep the variable, target and resource id as they are. I don't touch the surrounding logic: the totalPoints lookup, setText calls, WebSettings, PopupWindow construction and click listeners stay as they are. I'm deliberately not moving to view binding or a library like Butter Knife, even though the repeated lookup blocks suggest it. That would change layouts, build configuration and lifecycle handling, which is far beyond a warning cleanup.

One edge case matters. Type inference only works when the target has a concrete type. Fields such as mWeeklyMission are TextView arrays and locals like webView are declared as WebView, so inference picks the right type. Removing the cast also does not make the code any weaker at runtime. A mismatched id still fails with a ClassCastException when the value is assigned, exactly as the explicit cast did. A case that would break is a lookup passed straight into a method call or chained, where there is no target type. Every site I'm changing is a plain assignment, so that doesn't arise here. The generic signature also needs a compile SDK of 26 or newer. The project probably already builds against one, but I should check the Gradle compileSdkVersion before relying on it.

No new behaviour means no new test logic. The useful check is that the project still compiles cleanly with fewer lint warnings, and that the points screen still shows the total and the weekly missions. The ads popup should still open its web view and close from the image button. A quick smoke run of the mission, home and redeem screens would confirm the other converted lookups bind to the same views as before.